Tapping either doll entry on the find/play child screen can crash the app when the item's doll list is missing or holds too few dolls for that entry. A tap in that case should do nothing instead of crashing, so a user is never thrown out of the app by incomplete item data.

In the click handler, the cases for R.id.ary and R.id.arz build an "app://listOrRoom&dollId=" link from info.dollList.get(0) and info.dollList.get(1) and pass it to APPUtils.jumpUrl. Neither case checks the list first. A null dollList throws a NullPointerException, and a short list makes get(1), or get(0) on an empty list, throw an IndexOutOfBoundsException. The data probably comes from the server and cannot be trusted to hold two dolls. The linkUrl case is a separate matter and I am leaving it as is.

I'll wrap each jump in a check that dollList is non-null and has at least two entries, using the same condition in both cases. For the first slot this is stricter than needed, since one doll would do. Keeping the two checks the same is simpler, and it matches a layout that presumably shows both slots together. Hiding the views when data is short would also help, but the binding code still needs a look before I do that. A test should pin down that a null, empty, or one-element list gives no crash and no jump, and that two or more dolls jump with the right dollId.